When an analytics event is posted with engagement requested, the calling thread waits for the engagement result. It polls a completion flag that the deltaDNA callbacks set, and it gives up after about a second. Those callbacks may run on a different thread, and the flag is a plain boolean array element. The waiting loop may never see the update, so it can spin until the timeout even though the result already arrived. Separately, any exception while posting is swallowed with no trace. Completion should be seen reliably across threads, and failures should be visible.

In the event-posting method, when shouldEngageEvent is set, I build two single-element arrays. One holds the engage parameters and one, a boolean[], holds the completion flag. The GameParametersHandler callback and the evaluate-complete handler write into them. After eventAction.run(), the method busy-polls finalIsActionComplete[0] every millisecond until it turns true or more than 1000 ms pass. The comment in the code says the arrays let the anonymous callbacks write results that this method reads after run. Nothing in the code makes those writes visible to the polling thread. If the SDK invokes the handlers on another thread, a plain array element gives no visibility guarantee, so the loop may keep reading a stale false and always burn the full timeout.

I'll replace the boolean array with an AtomicBoolean and use set(true) in both callbacks and get() in the loop. That gives the needed cross-thread visibility without adding locking or restructuring into a latch. A CountDownLatch would be cleaner, but it changes the wait logic and the timeout handling more than I want. The flag carries the happens-before edge. The parameters array is written before set(true) and read after get() returns true, so it becomes visible through that ordering and can stay an array. On the timeout path, though, a late write to it still isn't ordered. I'll update the comment to mention that the callbacks may run on another thread.

The catch block is currently empty. I'll log the failure through LogWrapper.e under the "DDNA" tag. The wait probably includes a sleep between polls, so if the exception is an InterruptedException I'll restore the thread's interrupt status rather than drop it. A test should show that a completion set from another thread ends the wait promptly, well before the timeout.